The password prompt shown when opening an encrypted PDF is built with a chain of short builder calls (title, content, input, positiveText, negativeText, cancelListener) that do not follow the set-style naming the dialog builder uses elsewhere, such as setNegativeButton and setButtonWithInput. The prompt should be built with the builder's current method names. It must still ask for the password, report the entered text, and handle cancel and back as before.

Today the prompt chains title(R.string.pdf_crypt_dialog_title), content(hint) and input(null, null, true, true) on an InputAlertDialogBuilder. It then adds positiveText with an InputClickListener and -1, negativeText with a plain click listener, and cancelListener. The positive path calls listener.onPasswordEntered(input.toString()), and the negative path calls listener.onCancel(). Other callers of the builder, in SignHelper and UserProfileViewModel, are moving to names like setButtonWithInput, showSingleLineInput and setNegativeButton. This dialog needs the same treatment so the whole codebase uses one naming for the builder. I'll map each call one-to-one: setTitleRes, setMessageRes, showInputWithHint, setButtonWithInput, setNegativeButton and setOnBackPressedListener. The arguments, listeners and the setCancelable(false) and setAutoDismiss(false) settings stay exactly as they are. The two numeric string ids are probably the framework OK and Cancel strings, and I'll pass them through unchanged. I could add the old short names back as aliases on the builder, but that keeps two spellings for the same behaviour, so I'd rather update the callers. It's still worth checking for other callers of the old names.

A Robolectric test should show the dialog and check that the title and message come from the resources. It should confirm that clicking the positive button with typed text reaches onPasswordEntered with that text, that the negative button reaches onCancel, and that back-press still fires the back-press listener.